The shared base activity carries several naming slips and small oddities. Two result-code constants are spelled "COLD" where "CODE" is meant. One extra key is in mixed case while every other key next to it is upper snake case. The cancel callback of the wheel picker has an unclear name. The login launch passes a bare 0 as its request code, and the login check does a redundant cast. These confuse readers and make the constants easy to mistype. The names and calls should be tidied so they read as intended, and callers should keep working unchanged.

The base activity holds nested constant holders that many screens depend on. In the result-code holder, SELECT_HOSP_RESULT_COLD (5) and PAY_SUCCESS_RESULT_COLD (6) are plainly typos for CODE, since the same holder has LOGIN_SUCCESS_RESULT_CODE and PERSON_INFO_RESULT_CODE_SUCCESS. In the extras key holder, PayType breaks the upper-snake convention that RELATION_NAME, TOTAL_FEE and REG_ENTRANCE follow. Its string value "payType" is what actually travels in the Intent, so I rename only the Java identifier and leave the value alone. That keeps any stored or passed extras compatible. The numeric values 5 and 6 also stay as they are, so result handling elsewhere behaves the same.

The other points are readability fixes. toLoginAction calls startActivityForResult with a literal 0. I would rather name it through ActivityRequestCode.REQUEST_DEFAULT_CODE. I still need to confirm that constant exists in the request-code holder and that its value is 0. If the value differs, the request code the login screen is started with changes, and any onActivityResult in this class or its subclasses that checks it would need review. In isLogin, the cast to NioxApplication is probably redundant because getInstance already seems to return that type. The fragment base has the same cast, so I'll drop both together. In showWheelView, the second listener is called onDisClickedListener, but it is wired to btnFilterCancellation. Calling it onCancelClickListener says what it is for. Since it is a parameter name, callers are unaffected.

Renaming public constants is the part that ripples outward. NXPayActivity uses PAY_SUCCESS_RESULT_COLD in its setResult call when payment succeeds, so that call must switch to the new name. I also need to search the project for every use of SELECT_HOSP_RESULT_COLD and ActivityExtraKey.PayType, probably in the hospital picker and in the screens that start or read payment. The compiler will flag each one I miss, which makes the rename fairly safe to carry through. While I'm in the fragment base, onCreateView builds a null local only to pass it to initView. Passing null directly says the same thing, and the existing comment already documents that rootView is always null.

No behaviour should change. A test or manual check should confirm three things. A successful payment still returns result 6 to the caller, and choosing a hospital still returns 5. The pay-type extra is still read under the key "payType". The cancel button in the wheel dialog still calls the second listener with the current position and does not dismiss the dialog itself.